In the settings test, the check that the settings screen is still open after choosing the "Light" theme is written as a negated assertTrue. When it fails, the message is unclear. It should read as a direct negative assertion, matching how the other test classes are being tidied.

Right now themeChoiceRestartsSettingsAndOtherScreensUseIt wraps !settings.isFinishing() in assertTrue. It works, but it reads backwards. When it fails, JUnit only reports a bare AssertionError and gives no sign that a negation was involved. assertFalse(settings.isFinishing()) says the same thing more plainly. To use it I need to add a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotSame and assertTrue imports.

The test's behaviour stays the same. Picking "Light" should still leave the activity running, and picking "Teal" should still finish it, which is checked with assertTrue(settings.isFinishing()). The reader tests get the same swap from assertTrue(!…) to assertFalse, so the suite stays consistent. I'm not changing any other assertions here. The only thing to confirm is that the file still compiles and that this test passes exactly as it did before.